The statistics tests can act on the page before it has finished loading. The helper that opens the statistics tab says "ready" as soon as the time label has text, which can happen before the chart has its data. Tests should start only once the page is really loaded.

The `open()` helper clicks the "统计" tab, finds the `StatisticsFragment` in `main_container`, and waits until `tv_time` is non-empty. That label is probably filled early, independent of the server replies, so tests that inspect totals or the chart can start against a half-loaded page. One test already works around this by waiting itself for `line_chart`'s data set to have entries before it computes touch points. That shows the chart's entries are the real sign that loading is done.

I'll move that wait into `open()` so every test waits for the chart's data set to be non-empty. I'll add a comment saying the points arrive only once both replies are in, and drop the now-redundant local wait from the touch test. The catch is that `data!!` assumes the chart already has a data object when polled. If it can be null at first, the `!!` could throw inside `waitUntil`, so how `waitUntil` handles exceptions still needs a look. It also means every test calling `open()` needs at least one bill on the chart, or the wait never ends. Tests with no bills would hang, so they need a check.